The MordaErrorMessageShown JSON parser helper builds its event through a nested builder, MordaErrorMessageShown.Builder. The deserializers and generators that create this event now use the top-level MordaErrorMessageShown$Builder class instead. This parser needs to match them so the event type is built the same way everywhere and still compiles.

At the end of parsing, the helper reads source, timeContext, tags and a message. It maps message text onto MordaErrorMessageType through valueOf, which throws on a null. It then chains these values onto a new MordaErrorMessageShown.Builder. Elsewhere, the flat JSON helper, MordaErrorMessageShownJsonDeser2 and MordaErrorMessageShownGenerator are moving to MordaErrorMessageShown$Builder, a top-level class in ru.yandex.se.log. Several other $Builder classes are also being changed to extend nested parents such as ScopedUiEvent.Builder. So the builder naming is being sorted out across the package, and this helper would be left behind if it kept the old reference.

The fix is an import of ru.yandex.se.log.MordaErrorMessageShown$Builder plus the new constructor. It needs no fully qualified name, because the deser files already use imports for this. I'm assuming the $Builder class has the same chained setters (source, timeContext, tags and the rest). That still needs a check, along with any other remaining users of MordaErrorMessageShown.Builder. A test should parse a sample MordaErrorMessageShown record and confirm that every field, including message, matches what the old path produced.